The price and value slider listener for the bus, hotel and transfer filter screens implements a project-specific callback interface. Material's `Slider` and `RangeSlider` do not call that interface, so the listener cannot be attached to them directly. User changes to a slider therefore cannot reach the filter view models through the standard listener API.

The listener should plug straight into Material's change-listener mechanism. One instance should serve both the bus slider and the hotel and transfer range sliders. The rounding rules and summary text it produces should stay as they are, so the filters keep recording the same ranges.

Today `SliderChangeListener` implements `SliderChangeCallback` and does its work in `onSliderValueChange(Object, float, boolean)`. It switches on `kind`:

- **0 (bus):** casts the source to `Slider` and returns early when the change is not from the user. It then rounds the value up before normalizing, so a thumb at 12.3 is handled as 13.
- **1 (hotel):** casts to `RangeSlider`, floors the minimum thumb and ceils the maximum into the `HotelFilterRangeDataModel` held by `priceRangeData`. It then rebuilds `priceSummary` with `formatPriceRange`.
- **Otherwise (transfer):** does the same into `priceRange`, then sets `rangeText` to the model's range text, or null when there is no model.

The problem is the interface. Material sliders dispatch to their own listener types, so an object with `onSliderValueChange` is never invoked by them. I want the class to be a real Material listener.

Material offers typed listeners: `Slider.OnChangeListener` and `RangeSlider.OnChangeListener`. `FilterSliderListener` uses the `RangeSlider` one, which works because it only ever serves range sliders. This class serves a plain `Slider` for kind 0 and `RangeSlider`s for the other kinds, so neither typed interface fits both. I'll implement the raw `BaseOnChangeListener` instead. Its erased method is `onValueChange(Object, float, boolean)`, which matches the existing signature, so the body keeps its casts by `kind`. I'll add `@SuppressWarnings("rawtypes")` with a short comment on why the type is raw. I'd rather not split the class in two, because callers construct it by `kind` and the shared dispatch is the point.

While touching the bodies, I'll switch the LiveData accesses to the readable API:

- `priceRangeData`, `priceRange`, `priceSummary` and `rangeText` are typed as `MediatorLiveData` and `MutableLiveData`.
- Reads use `getValue()` instead of `d()`, and writes use `setValue()` instead of `k()`.

The bus fragment's view model is obtained through `getFilterViewModel()` rather than `getViewModel()`. I still need to confirm that the bus fragment exposes that accessor. I also need to check the declared types of `priceRange` and `rangeText` in `TransferFilterViewModel` and of the hotel view model's fields, so that the assignments compile. `setValue` must run on the main thread, and slider callbacks probably arrive there, so the switch should not change timing.

Edge cases stay as they are:

- The owner must match `kind`, or a `ClassCastException` follows. This is already documented on the class.
- An empty values list throws `NoSuchElementException`, but only when a range model exists, since the iteration sits inside the null check.
- `p_2.l(current)` still guards the hotel summary.
- The transfer branch deliberately writes null rather than leaving stale text.
- The hotel and transfer branches read the model once per bound and once more for the text, so the text reflects the rounded values written just before.

Beyond this file, every place that registers the listener should use the slider's `addOnChangeListener`, and any remaining references to `SliderChangeCallback` need to be found. If nothing else implements that interface, it can probably go.

A test should pin down the behavior:

- The listener can be added to both a `Slider` and a `RangeSlider` and is called on user changes.
- A bus value of 12.3 is treated as 13.
- Hotel thumbs at 120.4 and 349.2 store 120 and 350, and the summary matches the formatted stored range.
- With no transfer range model, `rangeText` becomes null.
- A change with `fromUser` false leaves the bus view model untouched.